Several places that gather chart data append one collection to another through a helper called `i9.s_2.L`. These include the chart selection listener, which collects entries at a selected x value, and the energy history chart, which merges production and forecast x values. The helper's name says nothing about what it does, so anyone reading or debugging these paths has to open it to check. These call sites should read plainly as the standard library's add-all operation, with exactly the same results: the same entries in the same order, and the same set of bar x values.

In the selection listener, each branch loops over the matching data sets and casts each one to `ILineDataSet`. It asks for `getEntriesForXValue` at the selected entry's x, or at 0.0f when the entry is null, and checks the result with `Intrinsics.e`. It then passes the shared `entries` collection and that list to `i9.s_2.L`. Afterwards it takes `lastEntry` through `i9.m_2.U` and `i9.m_2.Y`, and a null result leaves the forecast null. The same block repeats in every branch. In the energy history chart, `xValues` is built as a set from the production keys via `i9.m_2.y0`, and the forecast keys are fed into it through the same `i9.s_2.L` call.

From the arguments and the surrounding comments, I read `i9.s_2.L` as "add every element of the iterable to the mutable collection". Nothing in the name says so, though. Before swapping it I still need to open its body and confirm it does only that: iterate, call `add`, and probably return whether anything changed, with no filtering, sorting or clearing. If it does anything more, the replacement would change behaviour and I would stop.

I could call `entries.addAll(entriesForXValue)` directly on the Java collection. That works for the listener, since the source there is a `List`. But `energyForecastKeyIterable` may only be an `Iterable`, and Java's `addAll` requires a `Collection`. `kotlin.collections.CollectionsKt.addAll` accepts an `Iterable`, so I can use one form at every site and keep them identical. I am leaving the other `i9.m_2` helpers in these blocks alone. Renaming those is a separate job, and keeping this step narrow makes it easy to verify.

On edge cases: an empty result from `getEntriesForXValue` adds nothing, so `entries` may stay empty and `lastEntry` stays null. That path then keeps using the regular fields, as it does today. Duplicate entries from several data sets are all kept in order, so the last element, and with it `lastEntry`, is unchanged. In the energy chart the target is a set, so an x present in both production and forecast still yields one bar, as the comment there requires. The boolean return value is ignored at every site, as it is today.

Beyond these two files, I need to search the project for other callers of `i9.s_2.L` and convert them the same way. Once none remain, I should check whether anything else in `i9.s_2` is still used before deciding whether the helper can go. For tests, I want three cases pinned down. First, selection across several matching line data sets, checking that the resolved last entry is the one from the final data set's entries. Second, a null selected entry, checking that the lookup happens at x = 0. Third, energy history input where production and forecast share some x values, checking that exactly one bar is produced per distinct x, in production-then-forecast order.